Several screens get their navigation controller through a cryptic `yi3.h(this)` call. Sometimes `yi3` is an import alias and sometimes it is an `unnamed.yi3` import, so readers can't tell what it does. The wallet activation web view and the other screens should use the plain, recognisable navigation controller lookup instead, with navigation behaving exactly as before.

Today `WalletActivationWebview` builds its lazy `navController` with `yi3.h(this)`, imported from `unnamed.yi3`. Other screens reach `yi3` differently. `ReportMonthlyPaymentSimulation` and `ReportMonthlyPaymentHome` alias `NavHostFragment as yi3`. `BaseWorkflowFragment` and `StrongAuthenticationSettings` call `yi3.h(this)` too. The name and the `h` method are unclear and inconsistent. I want every site to call `NavHostFragment.findNavController(this)` directly, with a normal `androidx.navigation.fragment.NavHostFragment` import and no `yi3` import. That makes the lookup self-explanatory. I could keep the alias and just rename it, but that would still hide the real API.

The controller stays lazy, so it is still resolved on first use. `findNavController` takes a Fragment, so `MonextWebView` probably is one; that needs a look. Whether `unnamed.yi3` still has callers elsewhere also needs a look before it can go. A test should confirm that the activation flow still finds its controller and navigates as before.